ForecastCurrentDtoSerializer and the other generated serializers lean on helper types that are not kotlinx.serialization's own, such as DecodingErrors.unknownField. When decoding meets an unknown field index, it calls the helper and then returns null. They should use the real library types so the code compiles against kotlinx.serialization and fails clearly on unknown fields.

In deserialize, ForecastCurrentDtoSerializer handles element indices 0 to 2, setting mask bits as it goes. Any other index goes to DecodingErrors.unknownField(decodeElementIndex), followed by return null. That return only exists because the compiler cannot tell the helper never returns. If the helper ever did return, the caller would silently get null where it expects a ForecastCurrentDto. I will throw kotlinx.serialization's UnknownFieldException with the index instead. That states the intent directly and drops the dead return.

I am not keeping a wrapper helper, because sibling serializers do not all use the same one (SerializationErrors.unknownField, SerializationErrors.unknownIndex). They should all converge on the library exception.

The file also needs imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. The other serializers need the same import and type cleanup.

A test should decode input carrying an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned.